Two tests in MeSettingsTest repeat the same six-step sequence word for word. Each one adds the offered photo on the upload screen, confirms the dialog, waits for the photo to appear, presses 提交, waits for the screen to close, and clears the stub.media.dir property. Because of this copy, a change to the upload flow, such as a new dialog or a different confirmation button, has to be made twice. The copies can also drift apart. The tests should share one description of "add the photo and submit" so the flow lives in one place. Test behaviour should stay exactly the same.

Two tests in this class follow the same tail end of the upload flow. The first is anUploadedScoreIsListedInTheMeTabsScoresAndAnEmptyNameIsRefused. The second comes later and uploads "卡农改编" by "帕赫贝尔". After filling in the name and author, both do the same six steps on the upload activity. They click rlyt_add inside the id_img RecyclerView. They click tv_sure on the latest ShadowDialog. They wait until the adapter reports two items. They click the view with text "提交". They wait for upload.isFinishing. Then they clear the "stub.media.dir" system property, which offerAPhoto probably set. The setup before these steps differs between the tests: the first also picks an instrument through tv_musical and tv_submit. The tail does not differ at all.

I'll move the tail into a private helper on the test class that takes the upload Activity. The name should read like a test step, so I'll call it addThePhotoAndSubmit, and a one-line KDoc will say it returns once the upload screen closes. I am leaving offerAPhoto and the field-filling steps out of the helper. Those parts really vary between tests, and folding them in would need parameters that hide what each test is doing. The helper keeps the same waitFor labels, "the photo" and "the upload", so failure messages stay the same.

One detail I want to keep is the System.clearProperty call. It belongs to the helper because it must run after the upload finishes, and both callers clear it at exactly that point today. Putting it in the helper keeps the pairing. There is a related edge case: if a waitFor fails, the property is not cleared, just as it is not cleared now. I am not changing that, because this is meant to be a pure refactor. The parameter type is android.app.Activity. root() and isFinishing need to resolve on that type, and withText on what root() returns. They probably are extension functions or members that already work on it, and I should check that against how upload is typed in the tests.

No other file has to change. The two call sites just call the helper right after their own setup. The check that matters is that both tests still pass unchanged. The first must still find the score under tv_book and tv_upload. The second must still find the new score's id in the scoreIds of video 1.